The data-binding classes for the checkout shipping screen, and several other screens, use hard-coded integers as property and variable ids. Examples are 20 for data, 40 for handler, 99 for shipping data, 120 for value, and 0 for whole-object changes. These numbers only work while they happen to match the ids the build generates for the module. Any new or renamed bindable property can shift them, and then change notifications and variable routing break without any error. The bindings should refer to those ids by name, so they stay correct as the id set changes.

In the checkout shipping binding, each setter marks its dirty bit and then calls notifyPropertyChanged with a bare number: 20 after setting the data, 99 after the shipping data, and 40 after the handler. The change listeners compare fieldId against literals. Each one checks 0 for a whole-object change on the selected address, the selected address object, the address info and the shipping methods. The billing/shipping address listener also checks 120, which sets the 0x20 flag when one specific property changes. All of this works only while the generated BR class assigns exactly these numbers.

That assumption is fragile. BR ids are assigned at build time, probably in sorted order across every bindable name in the module. Adding any @Bindable property or binding variable whose name sorts earlier moves every later id. When that happens, notifyPropertyChanged(99) fires for some other property. The literal 120 no longer matches the value property, so edits to the selected address stop marking 0x20 and the view goes stale. None of this fails to compile. The fix is to import com.lorvilia.mobikulmp.BR next to the existing R import and use BR.data, BR.shippingData, BR.handler, BR.value and BR._all. Zero is the one literal that is a fixed constant, but writing BR._all makes the intent readable and keeps the style consistent.

I could instead leave the numbers in place and pin them with comments, as some neighbouring bindings already do ("20 is the variable id of the search response"). That still breaks as soon as the generated ids move, and the comments would then be wrong. Symbolic references are checked by the compiler against the real generated class, so that is the only approach that holds up over time.

The same literals are repeated across other bindings, so they have to move together. The quick-order binding uses them in its setters and in setVariable, including the inverted `BR.handler != variableId` branch, and in viewModel.notifyPropertyChanged for region. The CMS page, other notification, material search and cart bindings need the same treatment. If only some are converted, the inconsistent state hides which mismatches remain. I also need to confirm that BR really defines data, shippingData, handler, value, region, cart and loading in that package. A missing name will fail the build, which is the outcome I want. Any remaining bare integers near notifyPropertyChanged or fieldId comparisons in files I haven't touched still need a look.

A test should bind this layout and check the real behaviour. Calling setVariable with BR.shippingData should reach the shipping setter and return true. Changing the value property on the selected billing/shipping address should mark the 0x20 flag and rebind the dependent views. A whole-object notification should mark the matching low bits. Ideally the test stays green after an extra bindable property is added in a way that shifts the generated ids.